In SelectBranchActivity, the local that holds the parsed branches response is named `homeResponse`, as if it held home-screen data. That misleads anyone reading or changing the branch-loading callback. The variable's name should match what it actually holds, with no change in behaviour.

In the branch-loading callback, a non-blank decrypted `json` is parsed with `AppUtils.createApiGson().fromJson` into a `BranchesResponse`. The result is then handed to `showBranches` through its `branches` field. If parsing throws, `AppUtils.showProblemToast(appHelper)` runs and the callback returns, leaving the list as it was. The only problem is the name `homeResponse`. It probably came over from a similar home-screen callback, and it suggests the wrong data type.

I'll rename the local to `branchesResponse`, after its type. I'll leave the try/catch shape, the blank check and the toast path alone. The variable is declared, assigned and read only inside this block, so no other code needs to change. This is a pure rename, so I won't add a new test. Any existing test that checks blank input is ignored, bad JSON shows the toast, and valid JSON shows the branches should still pass unchanged.